The persistence DAOs import common types under misleading aliases. Flow becomes TransformingFlow, even though nothing is transformed. ArrayMap becomes RelationMap, and the SQLite connection types get similar aliases. Readers have to resolve each alias to learn which real type a signature uses. The DAOs should refer to these types by their actual names.

In this DAO, kotlinx.coroutines.flow.Flow is imported as TransformingFlow. The alias then shows up in the return type of observeWikiArticles and in the cast of the createFlow result. The name suggests a special flow type that does something extra, but it is the ordinary Flow. Someone reading the signature has to find the import to learn that. The same habit runs through the neighbouring DAOs: RelationMap for ArrayMap, DriverConnection for SQLiteConnection, and SupportStatementFactory for SupportSQLiteConnection.

I could leave the alias and add a comment, but that only keeps the misleading name in place. Dropping the alias and using Flow directly is clearer and changes no behaviour, because the type is the same. observeWikiArticles still casts createFlow's result to Flow<WikiArticle?>. Only the spelling of the type changes.

The other DAOs need the matching rename in the same sweep, including every use site, such as the lambda parameters in performBlocking and createFlow. Before removing each alias I should probably check that the real name does not clash with another import in that file.

No behavioural test applies. A successful compile is the real check.